Three rules of the game are wrong. When a ninja leaves the screen and is removed, the ninjas after it in the active list skip their move for that frame. Splitting text into pages loses characters instead of keeping every one of them. The hero names read back from the save come with padding, so callers have to trim them. I want every remaining ninja to move each frame, pages that hold all of the text, and clean names. These rules also need tests so the fixes stay in place.

In cNinja.updateActiveNinjas the loop starts at s_nNinjaActiveIDTop and calls updateItem or the ninja update on each entry. Only after that call does it read s_ninjas[NinjaID].m_nNinjaIDActiveNext to move on. If the update deletes the entry, as it does for a ninja that has left the screen, deleting clears the entry's next link. The loop then reads a cleared link and stops early. Every ninja after the deleted one misses its step for that frame. The fix is to read the next link into a local before the update and advance from that local. I could restructure deletion so it keeps the link, but the list code probably depends on a freed entry having no next link. Reading it first is the smallest change that does not touch that. I add a short comment so nobody moves the read back below the update.

To test this, I set s_nLevelType to 2 after initNinjas and initPointerLight and create two ninjas. The first is the top of the list and the second is its next. I push the first far off screen at x 2000 and note the second's Y and VY. After one updateActiveNinjas, the first must be inactive (m_bNinjaInActive false). The second's Y must equal the old Y plus VY. That shows it moved in the same frame. If the second ninja's update itself changes Y in some other way, this assertion would need a look. For this level type it should be a plain step.

For text pages, cString.creatPageString splits on a separator and wraps at a pixel width. The test has to show that no character is lost. I measure the width of 'a' with a real font, so that test runs under native graphics mode. With a width of three and a half characters, "abcd\nefghij" should give "abc", "d", "efg" and "hij". This covers both a wrap and a separator break, and neither the character at the wrap nor the text after the separator goes missing. With a width of exactly three characters, "abcdef" should give "abc" and "def". This pins down that a line filling the width exactly still fits, rather than spilling one character over. The paging code needs a close look for an off-by-one at the width check and for skipping a character at each break.

The names are stored as 20-byte fields. cUtil.array_byteArray2ToStringUTF8 probably returns the padding along with the name, which is why RulesTest trims the result today in endlessName and in the time-heroes assertion. Once the conversion drops the padding itself, those trims go away, and the JobsTest check on the saved "Ann" loses its trim too. Any other caller that trims still works. Callers that compared padded strings would need checking.

The header comment of RulesTest grows to name the ninja list and text pages. New imports are needed for assertArrayEquals, Font and GraphicsMode.